The `Category` field called `depth` doesn't hold tree depth. It holds a sibling ordering value that gets persisted to and restored from the account connection's `categoryOrder` column. The name misleads anyone reading the tree-building, save and restore code. Rename it so its meaning matches what it stores, with no change in behaviour.

In `addChildren`, each child is assigned `childDepth++`, which starts at the parent's own value. Siblings therefore get consecutive numbers: an order-0 parent gives its children 0, 1, 2. That is a position among siblings, not a nesting level, since a grandchild doesn't get a bigger number than its parent for being deeper. `DBCategoryAccountConnection` copies `category.depth` into `categoryOrder`, and `CategoryManager` fills `depth` back from `connection.categoryOrder`, the column the restore query sorts by. The field is an ordering value that only carries the wrong name.

I'll rename the field to `categoryOrder` and the local to `childOrder`, and rewrite the Javadoc and the `CategoryManager` comment to match. I'm renaming rather than fixing the assignment to compute real depth, because the persisted column and the restore sort both rely on the current numbering. The connection constructor and the manager must move in step. Any other readers of `depth` still need a search. A test should pin that children of an order-0 parent get 0, 1, 2, that skipped invalid children consume no number, and that the value survives a save and restore unchanged.